Several Robolectric test classes each repeat the same steps to tap a bottom-bar button on the main screen: find the bar, click a child by index, idle, then look up the shown fragment. They also each carry their own copy of a helper that unwraps a chooser intent. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these exists once and every test uses the shared version.

In MainActivityTest, bottomBarSwitchesScreensAndSecondCentreTapTakesAPhoto looks up R.id.space as a ViewGroup itself. For each tap it clicks a child by index and idles 100 ms, fetching the "FollowInfo" fragment from the support fragment manager after the first two. GalleryViewTest, SettingsTest and CameraFragmentTest repeat the same steps, and SettingsTest and FullScreenViewTest each define an identical private chosen(). The shared Screens helper class already holds launchMain, idle and camera, so I am adding a static tapBar(activity, index) there. It clicks the child, idles, and returns the "FollowInfo" fragment. chosen also moves into Screens, where it keeps its ACTION_CHOOSER assertion.

With tapBar in place, the main-activity test reads as a set of assertions on what each tap returns. The first centre tap's result is cast to Camera_Fragment, which replaces the separate Screens.camera lookup there. That assumes "FollowInfo" is the camera fragment at that point, which the old code probably also relied on. The second centre tap ignores the return value. The ViewGroup import goes away. The test should still pin down the same things: index 0 shows GalleryView and index 2 shows Settings. imageClicked should be false after the first centre tap and true after the second, and clickedImage should become visible.